On the groupon order screen, the loading spinner never goes away and the user gets no message when the order data fails to load. This happens when the server returns nothing usable or its response cannot be parsed. The screen should stop the spinner and tell the user loading failed. The total price should also display reliably with a dot decimal separator whatever the device language.

The response handler near the end of the activity only does work when the result passes its outer check. Inside, it catches JSONException and SystemException and just prints the stack trace. When that outer check fails, nothing happens at all. In all three cases progressbar stays visible, and the user is left watching an endless spinner. I'll hide progressbar and show a long Toast saying "数据加载失败" in each catch block and in a new else branch. I could pull this into a helper, but three short copies keep the change local. I'll leave the success path alone; it probably hides the spinner itself, but that still needs a check.

Separately, the total is formatted with String.format("%.2f", …), which follows the default locale. On devices that use a comma decimal separator, "¥" would be followed by something like 12,50. Passing Locale.US fixes the format. That needs the java.util.Locale import. A test should cover three cases: a malformed JSON response, a failed result, and price formatting under a comma-decimal locale.